The user-state lookup in UserSettingsHook queries the contacts table by ID but passes the active username as the key. That value may not match a contact ID, so the current user's state and expiry are probably not found. The lookup should match on the active account's identifier.

The hook queries SoltenorContent.Contacts.CONTENT_URI3 for USER_STATE and USER_STATE_EXPIRED_AT, filtering on the ID column. The selection argument, though, is SessionManager.getInstance().getActiveUsername(). A username and a contact ID are probably different values, so the query can come back empty. When that happens, cursor.moveToFirst() fails and the state read is skipped. The fix is to key the query on the same thing the column holds. SessionManager's getActiveAccountId() is meant for that, so I'll pass it instead. I'd rather not change the selection to a username column, because the ID column is the primary key.

Other parts of the project may need getActiveAccountId added to SessionManager or exposed from it. That still needs a look, as do other callers that pass the username where an ID is expected. A null account ID in the selection args would break the query, so that case needs checking. A test should insert a contact whose ID differs from the username and confirm the state and expiry are read.